QuadTree depends on the general-purpose LazyInit utility just to lazily create its item set. The geometry/spatial code should get that lazy-creation helper from the geo utilities instead, so the quad tree no longer needs the generic util package.

Today, when QuadTree.insert cannot push an item into a child node, it lazily creates the node's item set with LazyInit.getOrCreate(this.items, SetFactories.NEW_SET), adds the item, and may then split the node. The split happens only when children is null, the item count is greater than 50 and depth is less than 40. The only thing wrong is where the helper comes from. I want QuadTree to call GeoUtils.getOrCreate and import app.geo.GeoUtils in place of app.util.LazyInit. That means GeoUtils needs a getOrCreate with the same meaning: return the existing set if it is non-null, otherwise build one from the factory.

The call's arguments stay the same and only its target changes, so the split rule and the lazy-null handling of items do not change. I still need to check that GeoUtils provides this method with a compatible generic signature, and whether other callers of LazyInit exist before anything about LazyInit itself is touched. A test should pin down that the first insert into an empty node creates the set. It should also check that the 51st item in a node with no children and depth below 40 still triggers the split.